The image-compression code in the upload helper uses names that hide what the values mean. The 20 MB limit that decides whether a picture gets compressed is called a "mask", which suggests a bit pattern rather than a size limit. The flag derived from it is named as if it decided whether to upload, when it really decides whether to compress. The MD5 helper also holds its digest in a throwaway name. Please rename these so the code says what it does, with behaviour left exactly as it is. Readers currently have to work out the intent from comments.

Today the compression routine checks whether the source file exists. It then compares the file's length to SIZE_MASK, a private companion constant of 20971520L, which is 20 × 1024 × 1024 bytes. The result goes into a local called isUpload. When that is true, the routine decodes a sampled bitmap and writes it to a new file. If the output is still larger than SIZE_MASK, it reports alarm 1702 and tries again. Neither name fits. The value is not used as a bitmask anywhere in these lines, only as a strict greater-than size threshold. And isUpload guards compression, not uploading. The MD5 helper stores md.digest() in tmp, which tells the reader nothing.

I'll rename the constant to COMPRESS_SIZE_THRESHOLD, the local to needsCompress, and tmp to digest. I'll keep the constant private in the companion object rather than moving it to a shared config. Nothing else shown needs it, and a move would widen the change beyond naming. The Chinese inline comments already describe the intent ("图片大于20M 压缩"), so the new names just catch up with them.

The behaviour must not move at all. Both comparisons stay strict (>), so a file of exactly 20971520 bytes is still left alone, as the comment says. The value stays 20971520L. The fallback when a dimension drops under 1024 is untouched, and so is the retry that decodes the previous output. Both uses of the constant, the first check and the "still too large" recheck, have to be renamed together, along with the KDoc and the inline comment that mention it. Because the constant is private, no other file should reference it, though a quick project search is worth doing to be sure. In the MD5 loop, every use of tmp (its size, its indices, its element access) must switch to digest.

This is a rename, so tests only need to confirm nothing shifted. For compression: a missing file returns null, a file at exactly the threshold returns null, and a file one byte over produces a compressed path. For the MD5 helper: it should still produce the same lowercase hex string for known input, including a byte like 0xAB becoming "ab".